In TransferDialog, onCreateDialog declares a local AlertDialog initialised to null, assigns the built dialog to it, and then returns it. The extra variable adds noise and nothing else. The method should return the dialog it builds directly, and the dialog should look and behave exactly as it does now.

Right now onCreateDialog declares mAlert as null at the top, builds a TextView, and then assigns the result of the AlertDialog.Builder chain to mAlert. That chain sets the icon, the title "Transfert Effectue...", the view txt and a click listener, then calls create(). The method ends by returning mAlert. Nothing reads the variable between the assignment and the return. So the null initialisation and the local are dead weight, and the early null declaration makes a reader wonder whether a null return is ever possible.

I'll drop the declaration and return the builder chain's create() result directly, removing the trailing return as well. The icon, title, view and listener stay as they are, and so does the TextView setup. There is no branching, so no path can return null. No other code changes. A test only needs to check that onCreateDialog still returns a non-null dialog with the same title and view.